Qzone share results reach APM wrongly. Every completed request counts as a success, even when the server's ret says the share failed. Failures from the error callback are lost when no share listener is set. APM should report success only for ret 0 or a response we cannot parse, and failure for any other ret or any error callback. This keeps the share success rate accurate.

Right now onComplete calls reportSuccess() before it reads anything, so a nonzero ret, such as the error codes that map to status 4 or 100031 and 1001 that map to 2, still counts as a success in APM. The comment there even admits this. In onError, reportFailure() sits inside the try after shareListener.onError(). With a null shareListener the NullPointerException is swallowed and the failure is never reported.

I plan to move the APM call in onComplete so it runs just after json.getInt("ret"). It reports success for ret 0 and failure for anything else. When the response isn't valid JSON or has no int ret, the JSONException path reports success. That keeps the old behaviour for responses we can't read and means every path reports exactly once. In onError I move reportFailure() ahead of the try, so the null-listener case can't swallow it. I also update the comment in onComplete. Tests should check four cases: ret 0 reports success once, a nonzero ret reports failure once, a response with no ret reports success, and onError with a null listener still reports failure.